Every time the press indicator animation in PlayIndicatorView finishes, a new global layout listener is attached to the info container and is never detached. After many tag selections these callbacks pile up, and old ones keep snapping the indicator back to positions chosen earlier. Only the latest selection should decide where the indicator is laid out.

Right now, onAnimationEnd calls updateSingleTagStyle(index) and then adds an anonymous OnGlobalLayoutListener to llInfoContainer's ViewTreeObserver. That listener clears the animation on viewPressIndicator and lays it out at offset through offset + singTagWidth. Nothing ever removes it, so each selection leaves one more listener behind. On every later layout pass, all of them run in turn, each with the offset it captured. Whichever runs last wins, and that may not be the newest. The leaked listeners also hold references to the view and do pointless work.

My fix is to keep the most recent listener in a field, indicatorLayoutListener. Before registering a new one, I remove the previous one with removeGlobalOnLayoutListener. I am not having the listener remove itself after its first call, because the indicator has to keep its position on later relayouts, and a fill-after translation would otherwise come back. When no listener has been registered yet, the field is null, so the removal is skipped. A test should select tags several times and check that the container's observer holds only one of these listeners, and that after a forced relayout the indicator sits at the last chosen offset.